The debug drawer modules, including the home-base one that shows the client name and port, are written against the drawer library's single-letter type and method names (base.a, a(...)). They should implement the library's readable module interface, so the modules are understandable and match the library's documented API.

Right now HomeBaseDebugModule implements io.palaima.debugdrawer.base.a and overrides a(LayoutInflater, DebugView). It inflates its layout with attachToRoot false, so it returns the layout itself rather than debugView. The names carry no meaning, so it is unclear from this class what contract it fulfils. I will move it to io.palaima.debugdrawer.base.DebugModule and override onCreateView. That method takes a ViewGroup parent, so I will drop the DebugView import and import android.view.ViewGroup. The inflation body stays as it is, since the parent is only used for layout params.

This cannot be done for one module alone. MockSignInDebugModule, DebugOptionsModule and RetrofitDebugModule need the same switch. DebugActivity has to build a DebugModule array, store it in drawer.modules, and call onCreateView with the drawer as parent. The drawer is a ViewGroup, since it has addView, so passing it still compiles. The module's other lifecycle overrides probably need renaming to the interface's names too, and I still need to check them. A test should confirm that the drawer lists this module and that onCreateView returns the inflated layout, not the parent, with its default and save buttons wired.